In ExoPlayerController, the HTTP data source for playback is built through an unclear type, a4.a_2.b_2, called with single-letter methods. Nobody can tell what is configured or check it against the ExoPlayer OkHttp extension. The setup should read in plain library terms, with behaviour unchanged.

The controller builds an OkHttp client with a 10-second timeout. It then wraps that client in a4.a_2.b_2 and calls d with the user agent from PlayableInfo.getUserAgent2 and c with dataSourceFactory. By the argument types, these are the OkHttp data source factory's user-agent and transfer-listener setters. I'll use OkHttpDataSource.Factory from the ExoPlayer OkHttp extension, call setUserAgent and setTransferListener, and add the import. I could leave the calls as they are and only comment them, but that keeps the code hard to check. The other files are moving to readable Cast and Ads names in the same way.

It still needs a look whether the ExoPlayer version on the classpath has these setter names and whether dataSourceFactory really is a TransferListener. Behaviour should not change. Checks should confirm that streams still send the playable's user agent, that a streamed podcast with caching still goes through the podcast factory, and that local files still use the plain factory.